Field keys are built in mixed ways across the SDK. Some key classes call FieldKey.forName or FieldKey.forNames, and others use a separate FieldName type. I want one uniform way to declare a field key, with one or more accepted names. That way the key holders read the same and new ones are obvious to write.

Today the layout key holder builds its keys with FieldKey.forNames when a field has a camelCase name and a snake_case name, and with FieldKey.forName when it has only one, such as "layout". Many sibling holders follow the same two-method pattern, including the sound velocity, file info, payload, packet and GPS keys. A few, like LayoutFields and WorkOrderKeys, are typed as FieldName and use FieldName factories instead. Because of this, the same concept has two types and several factory names. I'd rather not keep both forName and forNames side by side. The most direct fix is a single variadic FieldKey.of that takes one or more names, so each declaration reads the same whatever the count.

The names passed in stay exactly as they are. Only the factory changes, so lookups against either spelling should behave as before. The factory is probably being reworked elsewhere, and every call site across the package has to move to it together, including the FieldName-typed holders. Whether FieldName is still used anywhere needs a check. A test should confirm that a key made from one name and a key made from two names each match every name given, and that both behave the same as the old factories did.